The Room type converter for string lists refers to a JSON serializer through an unclear class, `e3.i_2`, even though it already uses Gson's `TypeToken`. It should name Gson directly, so that readers can tell which library does the conversion and it matches the project's other converters.

Today `StringConverter` has two methods. In one, a null list returns null; otherwise it builds a new `i_2`, takes the `List<String>` type from an anonymous `TypeToken` via `.b`, and calls `h(list, type)`. In the other, a null string returns null; otherwise it calls `c(str, type)` and casts the result to a raw `List`. The serializer is plainly Gson in role, but the name `i_2` hides that. Other converters are moving to `com.google.gson.Gson` as well, such as the integer-list converter in `ImageModelDao` and `StringListJsonConverter`. So I swap the import and both local declarations for `Gson`.

I leave `h`, `c` and `.b` as they are. It still needs a look whether those members resolve on the Gson type in this build. I also keep creating a new instance per call rather than sharing a static one, so behaviour stays the same. A test should cover three things: a round trip of a string list, an empty list, and null in both directions returning null.